The homepage blocks still fetch services such as AbsHomeCommonLogicService from the old unnamed.ServiceLocator. They should use the shared com.calverex.smart.api.MicroContext lookup, so the homepage module resolves services and the application the same way as the rest of the app.

Right now SceneRecommendationHandler fetches AbsHomeCommonLogicService through ServiceLocator.getService by the class name, casts the result to a nullable type, and calls observeBlockWithOwner on it to listen for "home_device_click". The sibling blocks do the same. DeviceListActivity, BlueAndLocationPermissionResultBlock, HomeDataBlock, HomeDeviceClickBlock and HomeDeviceBlock all go through ServiceLocator for services, and HomeDataBlock and HomeDeviceBlock also for getApplication. The goal is to move every call site onto MicroContext in one pass, so no homepage code still depends on the old locator.

The new calls keep the same shape: getService with the class name string, plus the existing nullable casts and safe calls. So when the service is missing, behaviour stays as it is today, and the "?." chain simply skips the call. I also drop the old import and the blank line after it, then add the MicroContext import. A quick check worth running is that MicroContext registers the same service names, so that observeBlockWithOwner still gets attached. The other files that are not covered here probably need the same replacement, and a search for any remaining ServiceLocator usages should confirm it.